The setup screens take their callbacks and step data through project-specific wrapper types whose names do not match what they hold. The three setup steps are stored as FailureReason objects, even though each is just an icon paired with a label. Callbacks use ValueSupplier3 and ValueConsumer. The pairing flow also gets its coroutine scope from a separate helper handle. This makes the public screen functions awkward to call with ordinary Kotlin lambdas and confusing to read. The screens should accept standard function and pair types, and the pairing flow should use the usual composition-scoped coroutine scope, with no change to behaviour.

Today `setupSteps` builds three `FailureReason` instances, each holding an `IconKind` and a label string. `showSteps` casts every item back to `FailureReason` and reads its `first` and `second` fields. The type only works as a two-slot tuple, and its name says something else entirely. The callbacks follow the same pattern. `showToggleRow`, `showPlaylistEntry`, `showPairingFlow`, `showManualEntry`, `showHeader`, `showSetupScreen` and `applyEffect` all type their no-argument callbacks as `ValueSupplier3` and their one-argument callbacks as `ValueConsumer`. As a result, a caller cannot just hand over a lambda; it has to produce one of those wrapper types.

The fix is to use what the Kotlin runtime already offers. The steps become `kotlin.Pair`, read through `getFirst` and `getSecond`. No-argument callbacks become `Function0`, and one-argument callbacks become `Function1`. I considered keeping the custom types and only renaming them. That would still leave callers unable to pass plain lambdas, so it does not solve the real problem. Every internal cast has to follow the new types too: the remembered focus-change holder, the holder passed into `applyEffect`, the default fallback inside `applyEffect`, the retry and manual-entry holders, and the layout callback passed to `Widgets.text`. The local `backAction` and `focusAction` variables change type with them.

The remembered holders are instances of classes such as `OnToggleLambda`, `SettingsLambda`, `DefaultStateLambda` and `TextLayoutCallback`. Those classes now have to implement `Function0` or `Function1`, otherwise the casts fail at runtime. That work happens in other files, and I need to check each one, matching the arity to how it is used here. `Widgets.text` also has to accept `Function1` for its layout callback. Every caller of these screen functions elsewhere needs to pass the new types as well.

For the pairing flow, `EffectHelpers.rememberScope` currently returns a `CoroutineScopeHandle`. I will instead store a `CompositionScopedCoroutineScopeCanceller` in the remembered slot. It wraps `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, and the code reads the actual `CoroutineScope` from it. The remembered value is the canceller rather than the bare scope, probably so the remember machinery can cancel the scope when the flow leaves composition. After this, the later uses of `coroutineScope` in `showPairingFlow` receive a `CoroutineScope` instead of the old handle. I still need to confirm that whatever launches work from it accepts that type.

Some things must not change. The `changed` and `dirty` bit arithmetic stays exactly as it is: `changedInstance` on the callbacks, the 0x12493/0x12492 skip test, and the shifts passed into `renderActionPanel`, `applyEffect` and `showPairingFlow`. Only the declared types move. The remember keys are also the same, so the holders are rebuilt under the same conditions as before. One edge case is the default path in `applyEffect`. When defaults bit 4 is set, it still substitutes the remembered fallback, which now has to be a `Function0`.

A test should check that `setupSteps` still holds three entries in the same order: phone with "Aim at the code", link with "Paste your playlist address", and television with "The TV loads it by itself". It should also check that `showSteps` renders their icons and labels. It should verify that ordinary lambdas passed as `onClick`, `onSubmit`, `onRetry` and `onManualEntry` are invoked on the same interactions as before. Finally, it should confirm that work launched from the pairing flow's scope is cancelled once the flow leaves composition.